ColorFoundation, HtmlFoundation and ImageFoundation now belong to the domain-level paris foundation package, but this file still imports them from the old com.dordedor.zigzag.paris.foundation location. Update it so it builds against the new package and stays consistent with the other consumers.

This file imports the element types along with several foundation types from com.dordedor.zigzag.paris.foundation. The three types ColorFoundation, HtmlFoundation and ImageFoundation are moving under com.dordedor.zigzag.domain.paris.foundation as part of a wider relocation. Many other files are getting the same import switch. The old imports will stop resolving here, so the fix is to point just those three at the domain package. ColorSourceFoundation, ColorTokenFoundation, IconTokenFoundation and StringFoundation stay on the old path, because only the three are moving. I am not adding typealiases or re-exports in the old package, since every call site is being updated anyway.

No behaviour changes. The class names stay the same, so usages in the body need no edits, and only the import lines change. Still, I need to check whether helpers such as the toColorSourceFoundation extension, or any remaining old-package types, still accept the relocated types. A compile of the module is the real test, and existing tests that build these models should pass unchanged.